Logging in with a phone number and SMS code is broken in two ways. A wrong code still opens the main screen: the app moves on even when the server rejects the code, carrying whatever user was last known. And pressing "send code" or "log in" freezes the screen until the server answers, for up to ten seconds. Registration has a related problem: an invite code containing "+" or other special characters reaches the server changed. Only a correct code should open the main screen, the UI should stay responsive, and invite codes should arrive exactly as typed.

Right now the login click handler calls LonginClick() and then, in the same branch, builds an Intent to Main2Activity from UserHead.username and UserHead.userId, sets UserHead.isLogin2Main, starts the activity and calls updateUser. LonginClick starts a worker thread and then calls t.join(10000) on the UI thread. The send-code path does the same start-then-join. The join makes the network call effectively blocking. And because navigation follows it unconditionally, the main screen opens whether the server accepted the code or not. If the thread is still running after ten seconds, it opens with stale or empty UserHead values.

The outcome of the login is only known inside the worker thread, in the branch that writes "userName##id" to the user info file and sets UserHead.userId and UserHead.username. That is where navigation belongs. I'm moving the Intent construction, startActivity and the updateUser call into that branch, wrapped in runOnUiThread, since starting an activity must happen on the main thread. With navigation tied to success, I can drop both t.join(10000) calls and just start the threads. That also removes the InterruptedException handling that only existed for the joins.

I considered keeping the join and checking a success flag afterwards. That still freezes the UI and still gives up after the timeout with an unclear outcome, so the callback route is the right one. One consequence is that updateUser now runs from the UI-thread runnable. If it does network work synchronously it would need its own thread, so that still needs a look. The tests treat the status update as asynchronous either way.

For registration, RegisterActivity builds the query string by plain concatenation. A "+" in the invite code, which is sent as the password parameter, decodes as a space on the server. I'm wrapping phoneNumber, inviteCodes and code in URLEncoder.encode with UTF-8. URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, so it probably falls under the IOException handling already around the request.

The tests have to follow the now-asynchronous flow. The shared logIn helper must wait until LoginActivity has started its next activity, so it uses waitFor on peekNextStartedActivity and its signature widens to throws Exception. The right-code test drives the steps itself, wraps the login click in whileSlow, and takes the Intent via next(login), as the registration test already does. It then asserts the stored "phone##id" user info and the extras. The user's status may be written slightly later, so it becomes a waitFor on status == 0 rather than an immediate assertion.

The refusal test should pin down the reported bug. After the bad-number and empty-field checks, no activity may have started. Then it sends a code, types the right code with a "9" appended, and clicks login. Next it types the right code and clicks again. Exactly one Intent should come out, carrying the id of the user stored for that phone, and no second one should follow. That proves the wrong code navigated nowhere. The registration test switches its invite code to "A+1" and checks the stored invite is "A+1" exactly, which fails without the encoding.